Every Robolectric test that signs in a rider through SignedInRider has to remember a hand-written @After that calls stop(). Forgetting it leaves the rider running into the next test. Teardown should follow automatically from declaring the rider, across all these tests.

Today TaxiWhereToGoViewModelTest, like FlowStoreTest, WalletViewModelTest and the other view-model tests, keeps a private SignedInRider field built with a test-specific name such as "where-to-go-test". Each class repeats an @After stop() that delegates to rider.stop(). The pattern is copied everywhere, so a new test can silently skip cleanup. I'd rather SignedInRider own its lifecycle as a JUnit rule than add a base class, since these classes already carry runner and config annotations and a rule composes without inheritance.

SignedInRider itself probably needs to implement TestRule and call stop() in a finally block after the statement runs, so cleanup also happens when a test fails. Whether anything it starts in its constructor should move into the rule's before phase still needs a look. In Kotlin the field must be public and use @get:Rule so JUnit sees the annotated getter. The After import goes and Rule comes in. The existing tests keep using rider the same way, and running them in sequence should show no state leaking between them.